A view showing a graph can't tell anyone when it switches to a different graph, so anything bound to the old graph keeps listening to it and stops repainting for the new one. The view also has no place to hold the items drawn over the diagram, and it has no orientation state. These are wanted so that tools, binders and orientation actions can work against a view.

Right now GraphContext only holds the graph and the component. setGraph removes the view from the old graph's views, adds it to the new graph's views and repaints. Nothing outside learns that the graph changed. A listener that was attached to the old graph, like the binder I want, stays on it and never reaches the new one. I'm adding a PropertyChangeSupport and firing a "Graph2D" property change with the old graph and the new graph. I keep the old graph in a local variable first so the event can carry it, because a detach step will need it. I'm using the standard java.beans mechanism instead of a custom callback, since the binder only needs an old/new pair. The old graph can be null on the first set. A listener must handle that, and firePropertyChange skips the event when old equals new.

I'm also adding an item list with addItem and itemIterator, so the click-forwarding tool can walk the diagram's items. There are two package-visible fields, vertical and orientationMode, which the orientation host sets. Tests should check that forwarding reaches the added items and that switching graphs reaches the listeners.